The main player screen does not build against the real libraries the app declares. It refers to classes and members with unclear short names (b_2, e0_2, a_2, d.a, builder.a.i, youTubePlayerView.b.c) and to in-house player wrapper types that do not match the public APIs of AndroidX, Material and the android-youtube-player library. Without a build, nobody can run the screen or test it. The screen should compile and behave as it is meant to: a three-column channel grid, status-bar colour, update dialog, bottom sheet and an embedded YouTube player with custom controls.

Right now MainActivityWithPlayer reaches into members whose names don't say what they are. The view model comes from e0_2.b_2.c().a(...), and LiveData is observed through a bare d(...). The update dialog is built as b_2.a_2, its view is set by writing builder.a.i, and it is created with builder.a(). The bottom sheet field is typed com.google.android.material.bottomsheet.a_2. On the player side, the activity uses VideoPlayer, PlayerEventAdapter, PlaybackState, VideoQuality, PlaybackSpeed, PlaybackError and PlayerOptions. It then initializes the view by reading youTubePlayerView.c and calling youTubePlayerView.b.c(...), and it tears the view down with youTubePlayerView.c(). None of these resolve against the published libraries. That is why the activity cannot build.

My plan is to write each of these against the public API that already does the same job. I won't add adapter classes to imitate the odd names, because the library types already exist and the unchanged code also needs them: YouTubePlayerView is already imported from com.pierfrancescosoffritti. So the view model comes from new ViewModelProvider(this).get(HomeViewModel.class), and LiveData is observed with observe(this, ...). The dialog uses AlertDialog.Builder with setView and create, the bottom sheet field becomes BottomSheetDialog, and the status-bar colour comes from ContextCompat.getColor instead of ContextColors. The player field becomes YouTubePlayer. The listener becomes an AbstractYouTubePlayerListener using the PlayerConstants enums, and the wrapper callback names change to the library's names: onPlaybackQualityChange and onPlaybackRateChange. The options go through IFramePlayerOptions.Builder with controls, fullscreen, autoplay, ivLoadPolicy and ccLoadPolicy. This keeps the same values as before: controls 0, fs 1, autoplay DEFAULT_VALUE, and both load policies 1.

On initialization, the current code checks the automatic-initialization flag by hand and throws IllegalStateException before calling into the view's internals. I believe the library's public initialize(listener, true, options) does that same check itself. So I call initialize and drop the hand-written guard, and setEnableAutomaticInitialization(false) stays right before it. The d.a(youTubePlayerView) call becomes PlayerViewSetup.setup, the same helper the video activity uses. Teardown becomes release().

There are a few edge cases. The current code builds GridLayoutManager with only a context, but that class has no one-argument constructor. I pass a span count of 3, which gives the three-column grid the layout expects. onPlayerEvent is not part of the library's listener, so it loses @Override; I keep the empty method so the class body stays the same. youTubePlayer is still assigned only in onReady, so any code that touches it before then still has to check playerReady. The state handling keeps the same mapping as now. BUFFERING and UNKNOWN hide the view and show the spinner, PLAYING reverses that, PAUSED switches the icon to play, and ENDED shows "Not available try again later". The quality callback still does nothing useful with its compareTo result. I keep that as a no-op here.

Other code has the same problem, so this can't be done in one file. VideoActivity extends g_2, uses glide j_2 and k_2, and has a7.e_2 and TabLayout.b/j/a calls. It needs the same move to AppCompatActivity, Glide, YouTubePlayer and addTab/newTab/setText, plus a ready listener built on AbstractYouTubePlayerListener. Other classes this activity touches still need a look for names that don't resolve, including the handlers and ChannelAdapter.

A Robolectric test should launch MainActivityWithPlayer against a served sample status, with DataHolder cleared first. It should check that the recycler gets a GridLayoutManager and fills with channels. It should check that a status with forceUpdate set shows an update dialog that isn't cancelable and closes only from its close icon. It should also check that destroying the activity releases the player view without crashing.